The GBYM_sE message parsers take `UByteArray`, but the rest of the parsing path uses plain `ByteArray`. Callers therefore have to convert bytes before every call. Parsing should accept the ordinary byte type throughout. The mode and temp/angle/shot results should use the field names the shared models now declare.

Right now `MessageParserMode.parseMessage_GBYM_sE` takes a `UByteArray` and builds `Mode` with `mode` and `excitationTime`. `TempAngleShot` is built with `temperature`, `angle` and `offset`. The models are probably being reworked so that their properties are named `value`, `shotValue`, `tempValue` and `angleValue`. The `IMessageParser` contract is probably moving to `ByteArray` for the GBYM_sE variant. Every implementer has to follow, because an override whose parameter type differs no longer overrides.

I considered converting at the call site. Instead I switch each override to `ByteArray`. Where unsigned arithmetic is still needed, as in the coefficient parsers, I take an `asUByteArray().copyOf()` copy inside the method, so byte values stay unsigned as before. For Mode, `getWorkMode_GBYM_sE` and `parseShort_GBYM_sE` must accept `ByteArray`, and that still needs a check. Power's `toHexString` likewise needs a `ByteArray` overload. A test should feed a 3-byte frame and pin the work mode from byte 0 and the short from bytes 1–2. It should use bytes at or above 0x80 to catch sign-related misreads.